The turn card layout class carries a stray "2" suffix in its name, even though no other turn card layout exists alongside it. Every place that builds the card tree, looks up its views or reads its dimensions has to spell out that confusing numbered name, and readers reasonably wonder where the first version is. I want the class to go by the plain, suffix-free name everywhere it is used, with no change to layout, styling, view ids or lookup behaviour, so the card looks and works exactly as it does today.

Today the turn card spec reaches into the numbered layout class for almost everything it computes. Each of cases 3 through 9 first reads its `key` into a local that nothing else in the case uses. Case 4 then builds the button style from `insetSmall`, `insetVertical`, `insetWide`, `strokeWidth`, `dim30` and `dim30Alt`. Case 6 takes the lane guidance height from `laneGuidanceHeight`. Case 8 pulls `cardPadding` and the title, subtitle, detail and footer text sizes from the same class. The logic itself is fine. Only the class name is wrong.

The cleanest fix is a plain rename. The class's state lives in static fields: the `visibleStyle` and `backgroundStyle` state holders, and `contentId` and `headerId`, which are generated once at class load with `View.generateViewId()`. If I kept the old name around as a separate alias class with its own copies of these fields, the two would end up with different state holders and different generated ids. A view tagged by one would then not be found by a lookup through the other. For that reason I don't want a transitional duplicate. A single class under the new name keeps one set of ids for the life of the process. The cost is that every caller has to move in the same step.

In this spec the move is mechanical. Every `TurnCardLayout2.` reference becomes the new name, and the surrounding conditions stay exactly as they are. That covers the `isWide` check in case 3, the shared lane-guidance-enabled-and-not-wide condition in cases 5, 6 and 9, the `setSides != 15` guard, and the override-or-default choice for each text size. I'll leave the unused `key` locals alone rather than mix cleanup into a rename. I also need to check that every field this spec reads exists on the renamed class under the same name with the same value: `insetSmall`, `strokeWidth`, `insetVertical`, `insetWide`, `laneGuidanceHeight`, `cardPadding`, and all the text size specs. `dim30` and `dim30Alt` are already there as 30sp.

Beyond this file, `TurnCardRootLayout` constructs the layout as one of its context nodes. `MapOverlayController` imports it and finds its tertiary group through `backgroundStyle`. Both need the new name. Other references probably exist elsewhere too, in view lookups, tests or resources that mention the class, so I'll search the whole project for the old identifier rather than trust the compiler alone. The class's own Javadoc on `visibleStyle` still says "every TurnCardLayout2 instance", and that should be updated too so the old name doesn't linger in documentation.

I don't expect runtime edge cases because nothing computed changes. The only real risk is a missed reference. In Java, a missed source reference fails the build. A lookup done by string name, such as reflection or a serialized class name, would not, so that part of the search needs extra care.

A test should pin down that behaviour is unchanged under the new name. The root layout should still inflate with the turn card present. `MapOverlayController` should still find a non-null view group via `backgroundStyle`. Case 4 should still produce outer insets that pad only top and bottom, inner insets that pad only left and right, min insets built from `insetSmall` and `insetVertical`, and max insets using `insetWide` horizontally. Cases 5, 6 and 9 should still agree: with lane guidance on and the card not wide, the row should take `laneGuidanceHeight` and case 9 should return `flag`. In every other combination, case 6 should return -2 and case 9 should return false.